SectionRenderer declares its leadingContent and trailingContent slots as plain Function2, but the rest of the UI now passes composable slot lambdas typed as T4.p_2. SectionRenderer should accept and hold that type, so callers can hand those lambdas over without casts and the module compiles consistently.

Right now SectionRenderer stores leadingContent and trailingContent as raw Function2, and its constructor takes two Function2 arguments for them. Neighbouring classes are moving their lambda-typed fields to the T4 family: PlayerContentWrapper's collapse becomes T4.p_2 and its previous becomes T4.l_2, and LazyListBuilder casts its header to T4.p_2. If SectionRenderer keeps Function2, those values no longer line up with its fields and constructor.

I could add casts at each call site. Retyping the two fields and the matching constructor parameters to T4.p_2 is cleaner and matches the other classes. SectionRenderer itself still implements Function2, so only the slot types change. I still need to check every place that constructs SectionRenderer, and every place that invokes leadingContent or trailingContent, so that the calls match T4.p_2's invoke signature. Both slots may be null when a section has no leading or trailing content, and that should still work. A test should build a section with both slots, and another with neither, and check that each renders.